The reward video ad code in the ad.gromore package is hard to read in a few spots. The delayed-reload helper and its reload task call their RewardVideoAd parameter "callback", which suggests a listener rather than the ad being reloaded. The toast code reads MODE_PRIVATE through a Context instance, and the info-flow dislike handler uses a bare "i" for the position. These should read clearly without any change in behaviour.

Today delayReload takes a RewardVideoAd named callback and posts a new RewardVideoReloadTask built from it, run 5000 ms later. The task's constructor uses the same misleading name before storing it in owner. In the show path the SharedPreferences are opened with getContext().MODE_PRIVATE. That is a static constant reached through an instance, which works but reads as if it depended on the context. I am renaming the parameter to rewardVideoAd in both delayReload and the RewardVideoReloadTask constructor. I am also switching the mode to Context.MODE_PRIVATE, which needs the android.content.Context import, and renaming the local string to message. In InfoFlowDislikeCallback.onSelected, i becomes position. Parameter names are not part of a method signature, so callers do not change.

Everything else stays as it is on purpose. Each delayReload call still posts its own task and does not cancel earlier pending ones. A missing "result" entry still passes null to Toast.makeText as the text. Neither of these is part of this cleanup. There is no new logic to test. A quick check is enough: it should compile, a delayed reload should still fire after 5000 ms with the same ad, and the toast should still show centred with the stored text.